When the web server configuration screen fills in default settings, it writes the tools, admin, org-admin, preview and non-SSL preview port numbers as bare literals (8000, 8002, 8004, 8006, 8007). The same literals repeat in three separate default-initialisation branches. The server port, by contrast, already comes from a shared default on the properties class. Because of this, the port defaults can drift between branches and between this screen and the properties model. I want all of these default ports to come from one authoritative place, with no change to the values users see today.

Right now, whenever the component builds a fresh tempOriginalProperties, it sets the auth mode to WSProperties.AUTH_BASIC and the server port to WSProperties.DEFAULT_SERVER_PORT. It then hard-codes 8000, 8002, 8004, 8006 and 8007 for the tools, admin, org-admin, preview and non-SSL preview ports. This happens in three places. The first branch sets the install path to /Qibm/ProdData/WebServer. The second copies the install path from tempProperties. The third blanks the doc root and the install path and calls setDefaultAliases. Each branch repeats the same five literals.

That duplication is the real problem. Auth mode and server port are already defaults owned by WSProperties, so the port defaults belong there too, next to DEFAULT_SERVER_PORT. If someone changes a default in one branch and misses the others, a user would see different "default" ports depending on which branch ran. Nothing would flag it. If other code, such as a "restore defaults" action or a validator, probably compares against these numbers, it would also drift.

I'll add five constants to WSProperties: DEFAULT_TOOLS_PORT, DEFAULT_ADMIN_PORT, DEFAULT_ORGADMIN_PORT, DEFAULT_PREVIEW_PORT and DEFAULT_NON_SSL_PREVIEW_PORT. Their values will be exactly the current literals. All three branches here will then reference those constants. I'm choosing this over a private constant or helper inside this class because the code already reaches into WSProperties for the server-port default. Keeping every default port in one class is consistent, and other callers can use them too. A helper method such as applyDefaultPorts would cut the repetition further, but the branches differ in install path, doc root and aliases. I'd rather keep this change to the values themselves and not restructure the control flow.

The main thing to get right is preserving the numbers exactly. Tools is 8000, admin 8002, org-admin 8004, preview 8006 and non-SSL preview 8007, with preview and non-SSL preview next to each other. The constants should be static final ints, matching the setters' parameter type, so each call site compiles to the same value. I also need to check the rest of the project, especially WSProperties itself, its constructor or any reset logic, and other panels, for the same literals. Where they mean "default port", they should point at the new constants too. A stray 8000 in a port-conflict check or help text would otherwise be left out of step. I should also confirm none of the new names collide with anything already in WSProperties.

Behaviour should not change at all. The install path handling stays per-branch, and so do the doc root reset and the setDefaultAliases call in the last branch. Only the source of the port values moves.

For testing, I want a small unit test that asserts each WSProperties default constant equals its historical value. That pins the contract so a later edit can't silently shift ports users rely on. If practical, I'll also add a test that drives each of the three initialisation paths. It should check that the resulting properties report those same tools, admin, org-admin, preview and non-SSL preview ports, so all branches are known to agree.